The highlight reel's playback controls are wired inconsistently. The scrub gesture handler is typed against a separate player controller rather than the reel player that the reel screen actually holds. Mute lives as its own flag on the shared reel state, apart from the player. The play, mute, scrub and chip handlers should all act on the same reel player object. The mute indicator should come from that player's state, not from a copy that can drift. Scrubbing should still pause playback and resume it only if it was playing, and the filter chips and add-player control should behave as before.

Right now ReelUi builds its click handlers from several small action classes. ReelActions gets the tap or interact callback, the ReelState and a mode (0 for the play circle, 1 for the accent pill toggle, 2 for play/pause, 3 for mute). ScrubActions handles drag start (mode 0) and drag end (mode 1). SelectAction is used for the "全部" and "未归属" filter chips and the clear item, and AddPlayerAction for adding a player. In playbackControls the mute icon reads reel.muted, which is an e2.q1_2 field declared on ReelState itself.

The scrub handler is where the types clash. ScrubAction in highlights takes a PlayerController, but ReelUi only has a ReelState. The ReelState doc says its real implementation is app.analysis.PlayerViewModel. What ScrubAction needs is the player and the ready flag it uses to remember whether playback was running, and these are reached through the controller, not through ReelState. I'll retype ScrubAction's controller as PlayerViewModel and have ReelUi use it in place of its own ScrubActions. Start still sets the scrubbing state to true, notifies onScrubChange, and pauses while recording whether it was playing. End sets the state to false and resumes only when ready says it was playing.

The same reasoning covers the other handlers. I'll move the ReelActions uses onto a shared runner that takes the PlayerViewModel, keeping the same mode numbers so each button's behaviour is unchanged. The chips and the clear item move to a filter-choice handler with the same modes 0, 1 and 2, and add-player moves to a handler built from onAddPlayer and adding. Only the constructed class changes, along with the cast of reel to PlayerViewModel where a runner or ScrubAction takes it. The $dirty masks that decide when each cached lambda is rebuilt and the k0/N caching pattern stay exactly as they are. That way recomposition behaviour doesn't move as a side effect.

I could widen ReelState so it exposes everything the handlers touch. But that would copy player-specific state into an abstract class whose whole job is to be a thin read view for the UI. Casting to PlayerViewModel at the few call sites keeps ReelState small, which is why I'm willing to drop muted from it. The mute icon will read the view model's readyState through an e2.q1_2 cast. That field's name is unclear for a mute flag, so before relying on it I need to confirm it really carries the mute value the mute runner toggles.

The cost is that every cast assumes the ReelState passed in is a PlayerViewModel. If any caller or preview builds some other ReelState subclass, playbackControls and the play buttons will throw at runtime. I need to check every caller of these composables, including previews. Any other code still reading ReelState.muted must move as well, and the old ReelActions, ScrubActions, SelectAction and AddPlayerAction probably become unused. The comments that name SelectAction and ReelActions also need to name the new classes.

A test should pin down the scrub sequence: starting a drag while playing pauses and records it, and ending resumes. Starting while paused and then ending must leave the player paused. Both paths must flip the scrubbing state and call onScrubChange with true and then false. It should also check that the mute button toggles and that the icon follows the player's state. Each filter chip should pass its own mode, and the cached handlers should be rebuilt only when their callback's dirty bits or the reel change.